Tests that wrap an existing fake-server route reach into the private `mRoutes` map of `ReplacementServer` by reflection. This is brittle: it breaks if the field is renamed and needs unchecked casts. Tests should be able to fetch the currently registered handler for a path directly.

Today, before overriding `/api/matrix/manus/video/update` with a handler that returns a 500, `aFailedEditWithANewVideoClosesItsProgress` saves the existing route. To get it, the test calls `getDeclaredField("mRoutes")`, calls `setAccessible`, and casts the result to a `Map<String, ReplacementServer.Route>`. `MatrixPagesTest` does the same for `/api/app/getAppConfig` so it can delegate to the original config handler and then patch its JSON. Both tests copy this reflection and depend on the field's name and type.

I plan to give `ReplacementServer` a small public accessor, `routeOf(path)`, that returns the registered `Route`. Widening the field or adding a general map getter would expose more than the tests need. The accessor should probably behave like `Map.get` and return null for an unknown path, which keeps the existing behaviour. With it in place, both tests call `routeOf`, and `MatrixPagesTest` no longer needs its `Field` and `Map` imports. Any other tests that reflect on `mRoutes` still need a search. MatrixPagesTest already exercises the accessor by delegating to the handler it fetches.